The template editor screen no longer fits with the rest of the template feature. The category list adapter and the slider screen now work with the background catalog response for categories and banners, and they use a different file helper for the template and download folders. The editor still uses the older template response model and the older storage helper, and its back button goes through a navigation helper. The editor should use the same catalog model and the same folder locations as the other template screens, so that downloaded templates are found in one place. Tapping back should simply close the editor.

Today the editor keeps its `categories` as a list of `GetCatTemplateResponse.Category`. Its banner callback `onBannerClick` and the inner `DownloadTask` both take a `GetCatTemplateResponse.Banner`. It builds the destination folder from `StorageUtils.getTemplateDirectory` plus the `arg_template` string with the banner id, and it puts the zip into `StorageUtils.getDownloadDirectory`. `ivBack` calls `NavigationHelper.navigateBack()`, and each tab view gets `LongClickConsumer` as its long-click listener. Meanwhile `TemplateCategoryAdapter` now takes `ArrayList<GetCatBackgroundResponse.Category>`. The new slider activity parses its `bannerData` and `templateData` extras as `GetCatBackgroundResponse` types and imports `FileUtils2` for its folders. The editor is the odd one out. It probably no longer type-checks against the adapter and the banner callback it overrides.

I could keep the template response type in the editor and map between the two models where they meet. That adds conversion code for two shapes that carry the same category and banner data, and it leaves two models to keep in step. So I am switching the editor wholesale to `GetCatBackgroundResponse`: the `categories` field, the `onBannerClick` override and the `DownloadTask` constructor parameter. The banner fields the editor reads, such as `detail.id`, need a quick check to confirm they exist under the same names on the background model's `Banner`.

The folder helpers matter more than they look. The slider's doc says an already extracted folder is reused, and it uses `FileUtils2`. If the editor kept asking `StorageUtils` for its template and download directories, the two screens could resolve different roots. A template unpacked in one would then be fetched again in the other, or not found at all. Moving both `getTemplateDirectory` and `getDownloadDirectory` to `FileUtils2` keeps one place deciding where templates live. The folder name itself still comes from `arg_template` with the banner id, so existing naming is untouched.

For back, `finish()` closes this activity directly. I still need to check whether `NavigationHelper.navigateBack()` did anything beyond popping the screen, such as restoring another activity or handling ads. If it did, that behaviour needs a home elsewhere. The tab long-click handling keeps the same intent, which is to consume long presses so tabs do not react to them. It only switches to `TabLongClickListener`, which I should confirm returns true the same way. Other references to the old model or `StorageUtils` across the template screens probably need the same sweep.

Tests should follow the style of the new `TemplateListActivityTest` under Robolectric. For the editor, a test should show that clicking `ivBack` finishes the activity. It should show that a long click on a tab is consumed. It should also show that the destination folder for a banner resolves under `FileUtils2`'s template directory with the banner id in the name. That way the slider and the editor agree on where an extracted template sits. A check that the editor accepts category JSON in the background response shape would also guard against the models drifting apart again.